The string lookup helper used for content descriptions and labels across the app is called through an unclear name, `io.grpc.h_2.d`, so readers can't tell what it does. It should be reachable under a descriptive name so the accessibility and label code reads plainly.

In this observer, the favourite and share icons get their content descriptions from `io.grpc.h_2.d(holder.getContext(), key)` with the keys "heart_icon" and "share_button_icon". The name `h_2.d` says nothing about what it does. Probably it returns a localized string for a key. The same call appears in many other places: fragments, bottom sheets, adapters and view holders, both for content descriptions and for `setText`. Renaming the class and method to `Localizer.getString` makes the intent obvious at each call site. I'm only renaming. The arguments, keys and contexts stay the same, and so do the surrounding listener wiring and visibility logic.

Because this is a rename, every caller has to move with it. That includes files that import `io.grpc.h_2` directly, such as the photos adapter and the sign-up terms fragment. Any leftover reference would fail to compile, so the build itself is the main check. A light test could confirm that the favourite and share icons still get the localized descriptions for their keys.